The contact detail screen no longer builds against the reworked shared pieces it depends on. The navigation arguments import, the block-confirmation dialog callback, the navigation-result lookup and the call-launch helper have all moved or changed shape in the shared code, and this screen still uses the old forms. Bring it in line so the app compiles again, with block, call, phone and result-return behaving as before.

Right now DetailContactFragment imports navArgs from androidx.navigation, registers the block callback through setOnPositive on BlockContactDialog, calls getNavigationResult() with no type argument, and passes the number to launchCallIntent as phoneNumber. The shared layer has been reworked. The dialogs now take the callback as an assignable onPositive property, which AddContactFragment, RecentFragment and UnKnowDetailFragment already use. The new getNavigationResult extension is generic over T and returns MutableLiveData<T>?. Nothing in the observe lambda pins T down, so the call can no longer infer the type and has to name it explicitly as Contact?. launchCallIntent probably now takes its argument as recipient. Since call sites use named arguments, the old name breaks the build.

I want the smallest edits that follow the new APIs and do not reshape the screen. I import navArgs from androidx.navigation.fragment, as the unknown-detail screen does, and assign onPositive to run handleBlockContact. I keep the null check in the result observer, because a null result still closes the screen and a non-null one replaces mContact. The call and phone buttons still take the first phone number and toast when there is none. This fragment may also still use the old getLayoutId or getNavigation overrides, which other fragments have turned into properties. I still need to check that. A check should confirm that a contact handed back updates the avatar and block label, that null closes the screen, and that confirming block runs the block handler.